The task callbacks are spread over several packages, each with its own method names: onSuccess, onMessage, onPost, onComplete, onPair, progress. Each async task therefore reports results and progress in its own way. The compress task should report through the one shared callback contract, with the same result and progress methods as the other tasks.

CompressFileTask imports TaskCallback from callbacks. After the post-execute cancel it hands the archive result to callback?.onSuccess inside onPostBack. In its message handler it forwards every message, including the null success signal, to callback?.onMessage. The decompress task uses the same callbacks TaskCallback, while the restore-trash and safe-folder tasks use different TaskCallback types with different method names. This scatter is the real problem, so I move everything onto tasks.TaskCallback. Its interface has onStart, onResult and onProgress. In this file that means switching the import, renaming onSuccess to onResult and onMessage to onProgress. I could keep a thin adapter around the old interface instead, but that keeps the duplication I want to remove.

The behaviour should not change. The result still goes out after cancel() and through onPostBack, and null messages are still forwarded. CompressOnPostAction, the decompress task and the other callers need the same renames. Implementers of the old interfaces probably also need updating, so that still needs a look. A test should check that a completed compress delivers the archive result through onResult, and that each message, null included, arrives through onProgress.